Turrets placed on a base do nothing on the server today. They animate on the client while the base has energy, but they never pick a target or shoot. Hostile mobs walk up to a powered, stocked base without any response, so the mod's main purpose is missing. A turret should aim at the nearest enemy it can see within its range and fire its kind of shot at it. Each shot should be paid from its base, in energy and, for some turrets, in ammo. Once the base runs dry, the turret should stop firing.

Right now TurretBlock only hands out a ticker on the client, for clientTick, so the spin and interpolated aim can run. On the server a turret has no tick at all. TurretBlockEntity stores a yaw and pitch that are saved and synced, but nothing on the server ever sets them to a target. TurretType carries only an id, a required base tier and a built-in flag, so there is nowhere to say how far a turret reaches, how often it fires, how fast its shot travels, or what each shot costs. I'll put range, interval, speed and energyPerShot on TurretType. Each built-in type gets its own values, and the public add-on constructor takes them too. I'll also give the block a server ticker that calls a serverTick on the block entity.

In the block entity I'll map each built-in type to its projectile entity, and map the grenade and incendiary turrets to the ammo item they also consume. A cooldown counter, which is not saved, spaces out shots by the type's interval. The turret acts only while its base holds energy, which matches isActive. It aims at the nearest enemy in range that it can see, so a line-of-sight ray check is needed. Shots spawn a fixed distance from the turret's centre so they start outside its own block. I have to make sure a turret never aims at or hurts its owner. If the base lacks the energy or ammo for a shot, it must not fire.

The test puts a machine gun on the top face and a grenade turret on the west face of a tier-3 base, with the owner standing nearby. A weakened zombie walks up on the west side. The test should check that the top turret's render yaw reads 90, that the zombie is dead, and that the base counts one kill. It should check that exactly one grenade was used, that energy went down, and that the owner still has full health. After draining the base, a second zombie must take no damage and no turret projectiles should remain in the world.